The model classes in the app.model package, starting with GearResponse, import Gson's SerializedName under the unclear alias b_2. GearResponse also imports Kotlin's Pair as g_2. As a result every field annotation reads @b_2("..."), and getCooldownState is declared to return g_2<Long, Double>. This makes the serialization mapping and the cooldown contract hard to read and review. I want these files to use the real names, SerializedName and Pair, with no change at all to JSON field mapping, defaults, or the values getCooldownState computes.

Right now GearResponse imports SerializedName as b_2 and kotlin.Pair as g_2. Each constructor property, from id through end_date_breed, is annotated as @b_2 with its JSON key. getCooldownState returns g_2<Long, Double> and builds g_2 values at its three exits. Two of those exits return (0L, 0.0) early, one when durationStart is missing or unparsable and one when the current UTC time fails to parse. The last exit returns timeLeft and the truncated percent. The code works; the aliases only hide what the types and annotations are.

Nothing here needs to change in behaviour. The cause is only naming: an alias on an import has no effect on the compiled annotation class or on the Pair type. I can drop the aliases and use the plain names without touching the mapping. Gson reads the annotation's value, not the name it was imported under, so every key string, for example "slots" on gemSlots and "time_cooldown" on timeCoolDownInSecond, must stay exactly as it is.

I considered keeping an alias but giving it a readable name. That still adds a level of indirection for no benefit. For Pair, the plain import can go completely, because kotlin.Pair is imported by default in Kotlin. So I remove the g_2 import line and write Pair directly, rather than adding an explicit import of kotlin.Pair. SerializedName is not a default import, so it keeps a normal, un-aliased import line.

I need to be careful with the edits. Every @b_2 has to become @SerializedName with no key typo, and no occurrence can be missed. Once the alias import is gone, a leftover @b_2 would fail to compile, so the compiler catches any I miss. A changed key string would compile fine but silently break deserialization. The same goes for g_2: the return type and all three return sites must switch together. I will not touch the date format, the UTC round trip, the clamping of elapsed time, the +0.005 adjustment, or the BigDecimal truncation with RoundingMode.DOWN.

The same alias pattern probably appears in the other model classes, such as BreedResponse, BreedCost, ANDROID, ApiListResponse and GemSlot. TabInventoryViewModel likely has a similar alias for MutableLiveData. I will apply the same rename there so the codebase stays consistent. I also want a project-wide search for any remaining b_2, g_2 or s_2 references, to confirm that none are left behind.

For tests, a deserialization test should pin the mapping. It should parse a JSON sample with each key into GearResponse and check the fields, especially the renamed ones: slots to gemSlots, time_cooldown to timeCoolDownInSecond, and start_cooldown_at to startCoolDownAt. For getCooldownState, tests should cover three cases. A null or malformed durationStart should give (0L, 0.0). A duration of null or zero should give 0.0 percent. A start time far in the past should give a timeLeft of 0. The current UTC time is read inside the method, so tests should rely on these boundary cases rather than exact mid-cooldown values.